The mute-button factory in AttributeUpdater is named createMuteButton2, but it logs itself as "createMuteButton()" and nothing explains the "2" suffix. Its name should match what it logs and what it does, and MirroringPlayer, which builds mute attributes, should keep producing the same attributes.

MirroringPlayer builds mute attributes in two places. The volume/mute update path adds one when the incoming mute differs from the cached muted flag. createVolumeAttribute() adds one next to the volume attribute. Both call AttributeUpdater.createMuteButton2(mediaId, muted). That method already logs "createMuteButton()", so the suffix is probably leftover naming with no meaning. I'm renaming the method in AttributeUpdater to createMuteButton and updating both call sites here. I keep the arguments and return type as they are, so the same AttributeData is produced and only the name changes.

I could keep the old name as a forwarding alias, but that would leave two names for one thing. Before doing the straight rename I still need to check for an existing createMuteButton with the same signature, since that would clash. I also need to search the rest of the project for any other createMuteButton2 callers. The compiler will catch stragglers. Behaviour should stay identical, so a test should confirm that a mute change and createVolumeAttribute() still emit a mute attribute carrying the right mediaId and muted state.